After a picture is cropped in the photo editor, dragging one of the crop corners of the new, smaller picture often does not move the corner. The drag is taken by the page swiper, which turns the page instead, especially near the picture's edge. The crop view keeps working out corner hits from the size and position of the picture it first showed. A corner of whatever picture is on screen now should be grabbable and movable. This matters because users cannot adjust a second crop.

In both crop views, getDrawablePosition does all of its work inside the mActWidth == 0 guard. The first call that finds a drawable sets mScaleX, mScaleY, mActWidth, mActHeight, mActLeft and mActTop. After that, mActWidth is non-zero, so later calls skip the whole body. When a crop replaces the bitmap, the image matrix and intrinsic size change, but those cached values still describe the old picture. Corner hits and any decision to keep the touch from the pager are then made against stale bounds. A touch near the new picture's right edge can fall outside the remembered area, and the pager takes it.

I'll keep only the dp-to-px padding conversion under the guard, since converting padding twice would inflate it. The drawable read, the matrix values and the centring arithmetic move out, so they run on every touch. A null drawable still returns early. In that case mActWidth probably stays 0, and padding gets converted again on the next call. That quirk is already there and is outside this fix. I considered clearing mActWidth when the bitmap is set, but that would re-run the padding conversion too. Reading the matrix is cheap enough to do on every touch. MyCropImageView2 has the same caching, so it gets the same change, and both doc comments need rewording.

The test should crop a 400x300 page by pulling the right corners in to x=100, then perform the crop and idle the main looper. It then drags from just inside the new right edge through the view pager, not straight at the crop view, so the pager gets the chance to steal the drag. The assertion is that crop point 1 ends at x=50. For that, the screen helper's dragCorner needs a variant that offsets points by the window locations of the crop view and the pager.